The private chat tests only check the stored messages and the rendered text. They never check what the chat screen actually looks like once a message has been sent or received. I want each scenario to also check the whole visible screen at those moments, so that layout or rendering problems in the chat window get caught too.

PrivateChatTest covers two paths. In one, a message goes out and the test waits until the stored "hello bob" record has a positive f_svrId, then asserts its status and recipient. In the other, the server relays Bob's "on my way" and the test waits until that text shows up among the decor view's texts. Both stop at the data and at substring checks, so a broken layout, overlapping bubbles or a missing header would all pass. The test helper JobHost already exposes a screen check that takes a Window. Passing chat.getWindow() to it is simpler than writing more view-tree assertions in ChatEnv.

Placement matters. In the send case, the check has to happen after the stored message is confirmed and before ChatEnv.login switches to Bob's database, because the screen can change once the user switches. In the receive case, it has to happen after the await sees "on my way" on screen, so the check captures the settled state. I still need to look at whether JobHost.checkScreen needs any setup, such as a baseline, to run here.